The public-device screen reads its portrait-only flag through a separate wrapper constant instead of the app's own generated resource class, as other screens and widgets do. Resource references should point at the app's resources directly, so ids stay consistent and the flag keeps working per device configuration.

Today `PublicDeviceActivity.onCreate` calls `resources.getBoolean(BoolResources.isPortraitOnly)` right after `super.onCreate`. When that returns true, it sets `requestedOrientation` to portrait before any content is set. The id comes from a `res.BoolResources` holder rather than from the app's `fr.dratetro.R`. Several other classes reach their bools, colours, dimens, strings and ids through similar holders in different packages. That indirection adds a second name for each resource, and it can drift from the real one. So I am pointing this lookup at `R.bool.is_portrait_only` and importing `fr.dratetro.R`. I am not keeping or extending the holder.

The logic itself does not change. The lock still applies only when the flag is true, and it still runs before content. The main risk is that `is_portrait_only` has to exist as a bool in that R, including any qualifier variants the holder relied on, so I still need to check the resource files. The other holder users move over to R in the same way, except that the text appearance ids land on `R.string` entries rather than styles. Once nothing references `BoolResources`, it can probably go, but that needs a look first. A test should check that the activity is locked to portrait when the bool is true and left unlocked when it is false.